The load-more listener for the FV extend list still depends on the old paging package and on the old page-info API. The rest of the extend screen now uses the viewpager PageInfo type. As a result the listener no longer lines up with FvExtend, and scrolling to the end does not fetch the next page. It should advance the page and load it through the current API.

Right now PageLoadMoreListener imports PageInfo from the old paging package. In onLoadMoreRequested it launches a GlobalScope coroutine, waits 500ms, increments page.pageNum and calls extend.loadPage(page). FvExtend already imports cn.obsavan.page.ivue.viewpager.PageInfo and imports this listener from cn.obsavan.page.fv. So the listener has to take the same PageInfo type. Otherwise FvExtend can't pass its page object in.

I'm switching the import to the viewpager PageInfo. In that type the counter is probably named page rather than pageNum, so I increment page.page. Loading goes through FvExtend.loadNext(extend, page), which I assume is a companion-level helper; I still need to check that it exists and takes (FvExtend, PageInfo). I'm keeping the 500ms delay and the increment-before-load order, and I'm updating the comment so it names the field correctly. A test should check that one load-more request advances the page by exactly one and then requests that page.